On the electronic fence list, row names are wrong once rows are reused while scrolling: a row shows names from earlier rows stacked together. Returning to a row that was already displayed can also crash the screen. Each row should show only its own fence names, every time it is drawn.

In getView the ViewHolder gets its StringBuffer for name only when convertView is null, so a recycled view keeps appending every new row's names onto the old text. Worse, after building the text the code puts that String back into the item map under "name". The next time the same position is bound, the (JSONArray) cast on map.get("name") probably fails, because the value is now a String. That is likely the crash when scrolling back or after notifyDataSetChanged.

I'll create a fresh StringBuffer on every bind, after getItem, rather than only in the inflate branch. I'll also stop writing the joined text back into the map, so the data stays a JSONArray and the adapter only reads it. Entries that throw JSONException are still logged and skipped, as now. A test should bind the same position twice, and bind two different items through one recycled view. It should check that the row text matches only that item's names and that no exception is thrown.